Three structures in the hollow generate wrongly. In the structure with the soul pedestal and the reaper, one or both gate openings (at x 0, y 67, z 6 and z −6) can end up blocked. In the throne structure, the Gravekeeper's spawn pad carves into the throne, taking out parts of the seat, its armrests or its front steps. The hollow tree's canopy decays on its own soon after generation because random ticks remove the fresh leaves. Each structure should generate intact: gates passable, throne whole, canopy lasting. The generation tests should prove all three.

Today the generation test for the pedestal structure checks only the pedestal, the chest loot and that one reaper exists. The throne test checks the altar and that one Soul Colossus and one Gravekeeper spawn. The tree test checks only the log and that some HOLLOW_LEAVES block exists somewhere. None of these would catch the bugs. In ReaperThroneFeature the Gravekeeper's pad sits at c.offset(0, 0, -9), and HollowGen.clearSpawnPad clears a 1-radius, 3-high column there, which is right on the throne. I move the pad to c.offset(-6, 0, -7), off the throne's front corner, and put that reason in the comment. The 1-radius, 3-high size and the yaw stay as they are. I could shrink the pad instead, but then the Gravekeeper would still spawn inside the seat, so moving it is better. The gate and leaf fixes live in generation code that I still need to check. The leaves probably get placed with a state that random ticks read as decaying.

The tests should pin down the concrete blocks. For the throne at x 200, I assert deepslate tile stairs at (200, 63, −10), gilded blackstone at (199, 63, −10) and stairs at (201, 63, −9). That covers the seat, an armrest and a step, which are the blocks the old pad position destroyed. For the gates, I assert that (0, 67, 6) and (0, 67, −6) are both air.

For the canopy, a plain existence check is too weak, because the leaves exist right after placement and only vanish later. So I collect every HOLLOW_LEAVES position from filledPositions into a list and assert the list is not empty. Then I call randomTick on each position and assert that every one is still a leaf. This needs java.util.List imported in the test and a randomTick method on the test level. I still have to confirm both.